The goods-detail screen in release management never fills in the product's details. Its response handler only accepts a reply from one hard-coded server address, and that address is not the one the goods-info request is actually sent to. Requests and reply matching should use one shared server address, so the screen works and stays correct when the server moves.

Right now MRelease posts goodsInfo to a base address written inline in each call. ReleaseMeagmentActivity's onComplete then compares requestUrl with a different literal address using equals. The two never match, so map is never parsed and the detail view stays empty. The cause is that each place keeps its own copy of the server address. I am moving the base into IPConfig, so MRelease builds every MGoods URL from IPConfig.IP. This activity, like ReleaseEditshopActivity, will compare against IPConfig.GOODSINFO. I need to check that GOODSINFO is exactly IPConfig.IP plus "MGoods/goodsInfo", because equals leaves no room for a stray slash.

AllorderFragment suggests another way: match with contains on the endpoint name. That would avoid the host problem. I prefer an exact match against a shared constant, because it cannot catch some other endpoint by mistake. While I am here, I will also switch JSONUtils to the project's own com.alsavo.ecityshop.utils version, which ReleaseEditshopActivity already uses. Whether parseKeyAndValueToMap behaves the same as the library's version still needs a look. A test should check two things: that a goodsInfo reply reaches the detail branch, and that the URL MRelease requests equals IPConfig.GOODSINFO.